In the two callbacks that fill the suggested-video lists, one local variable named `Hiresult` holds several unrelated things in turn. It holds the resolved id list, the resolved video list and the incoming item, and sometimes the result of an "Unbound Variable" error. The name suggests a specific result and hides that the slot is a generic holder. Readers misread what gets passed into "select list item". The variable needs a neutral, accurate name, used the same way in the sibling frame. The behaviour of both callbacks must stay exactly the same.

Right now `lambda822` and `lambda823` each declare one `Object Hiresult` and use it as a scratch slot. First it gets either the target id list (`$suggest_video_id_list$1` in `lambda822`, `$suggest_video_id_list` in `lambda823`) or, when that field is a `Package`, whatever `runtime.signalRuntimeError` returns for the "Unbound Variable" message. That is copied into `m_lst`. Then the same slot is overwritten with the incoming item, or with an error for it, and passed with `Index_lst` into `yail$Mnlist$Mnget$Mnitem`. The whole sequence repeats for the video list and the `Lit149` global.

The problem is only the name. "Hiresult" reads like the output of some particular computation, but the slot never holds a result in that sense. It is a resolved variable value that is checked for boundness and then handed on. Someone reading the `select list item` call sees `Hiresult` as the index argument and could easily think it comes from an earlier call rather than from the callback's parameter. I want a name that says what it is: the current looked-up value. `value` fits, and it is what I'm using in `Screen1$frame2`'s `lambda802`, which has the same pattern and the same confusing name.

The code structure suggests another option: split the slot into separate locals, one for the list and one for the item, for each half of each method. That would read more clearly, but it changes the shape of every method and invites small slips in the repeated if/else blocks. I'd rather keep the single reused slot and the existing control flow and change only the identifier. The diff to review is then a pure rename. It can also be applied the same way across frames so the generated-style methods stay uniform.

I need to watch for name clashes. Neither method has another local or parameter called `value`. `lambda823` already has the parameter `gotWikiThumb_suggest_video_item1` and a local copy `gotWikiThumb_suggest_video_item`, and neither collides. The declaration stays where it is in each method: first in `lambda822`, after `addItem` in `lambda823`. Every assignment and read has to be renamed, including the ones inside the `LList.list2(Index_lst, ...)` arguments. A missed one would either fail to compile or, worse, refer to a stale field if a same-named member existed. I'll also leave the comments, since they describe the data flow and don't mention the variable name.

Nothing else in these methods changes. The same literals (`Lit2753`, `Lit371`, `Lit68`, `Lit149`, and the `Lit2914`–`Lit2917`/`Lit2926`–`Lit2929` location tags) are still used. The first append still happens before the second list is touched, so a failure in the second select still leaves the id list one entry longer than the video list. That ordering is existing behaviour, and this rename neither fixes nor relies on it. The `$1` pair and the plain pair stay written by separate methods.

A test should pin down that behaviour is identical. It should call each callback with a valid 1-based item and check that the id list and video list each grow by exactly one element. The new elements should be the ones selected from the `Lit68` and `Lit149` globals at that index, and the right pair of lists should be touched for each method. A second case should make one of the target list fields unbound and check that the "Unbound Variable" error text, "The variable … is not bound in the current context", is still signalled. The unbound-variable check also applies to `lambda802` in the sibling frame.